When MaxHost hosts MAX's mediation, its app Activity stays outside the ad-screen bookkeeping. Ad screens that open over it never pause that Activity, as a device would. MAX's app screen should sit under the ad screens like the Unity launcher does, so that lifecycle-sensitive ad behaviour runs realistically.

MaxHost builds a plain Activity with Robolectric, runs setup, and focuses its window. It then keeps only the Activity and hands it to AppLovinSdk.getInstance. The controller is discarded. Start has an activity manager that pauses the launcher when ad screens come up, and it reads the static Start.launcher. That field is typed ActivityController<UnityPlayerActivity>, so MaxHost cannot register its own screen there. MAX's screen therefore never gets paused or resumed under an ad.

I'll widen Start.launcher to ActivityController<? extends Activity>. Start's own launch then needs a cast back to UnityPlayerActivity where it reads the activity. MaxHost can store its controller in Start.launcher and take the Activity from it. Reusing that existing slot is simpler than giving the manager a second "host" controller. I still need to check that every reader of launcher in Start works with a plain Activity and casts only where Unity is certain. A test should show that opening an ad screen in the MAX host moves the host Activity to paused, and that closing the ad resumes it.